In the gene prediction protocol's threshold loop, the per-gene counters are named as if they counted tags. The gene counts they hold end up in each result array, so the misleading names make the code harder to read and check. They should read as gene counts. Behaviour must not change.

For each threshold d from 0 up to 1 in steps of range, the loop walks over genes, incrementing totalTags for every gene and predictedTags for each gene whose highestScore is at least d. It then counts predictions, and stores correctPredictions, totalPredictions, predictedTags and totalTags in the output map under d. The nearby comment already describes the last two slots as predicted genes and total genes, so the variable names contradict both the comment and what is being iterated. It probably reads this way because the loop was copied from a tag-based protocol.

I'm renaming the two counters to predictedGenes and totalGenes and leaving their logic, the >= comparison and the array order untouched. They are local to the loop, so no other code needs to change. Any existing test of the output values should pass as is, because each int[] still holds its four counts in the same order.